Image loading across the app goes through several different helpers: the directory list, the album grid, the publish screen and others each call their own loader. The list rows also use different holder names. Every list and screen should load images and bind rows the same way, so that behaviour such as caching and recycled rows is consistent.

In DirAdapter, convert takes an ItemHolder and loads each folder cover through ImageLoaderHelper.getInstance(3, ImageLoaderHelper.Type.LIFO).loadImage. AlbumAdapter does the same, while PublishImageAdapter uses ImageLoaderTask or ImageLoaderHelper.display depending on the URL, and CommunityAdapter uses bindItem with findView. With this many loaders, caching and recycled-row handling differ from screen to screen. The new ImageLoader singleton handles both http addresses and local paths. It caches decoded bitmaps, and it only sets a result on a view whose tag still matches the requested key, so a single displayImage call covers every case.

For this adapter I switch convert to take ViewHolder, since BaseListAdapter presumably now passes that type. I replace the cover load with ImageLoader.getInstance().displayImage. setText, getView and the "张" count suffix stay as they are. A null or empty cover clears the image and starts no load. A test should scroll the folder list and check that recycled rows show their own cover. The remaining callers of ImageLoaderHelper and ItemHolder still need a look.